The Robolectric job tests (CoreJobsTest, SignInJobsTest, SendingJobsTest) each still carry their own device-id shadow configuration. The job tests should run without a per-class device-id shadow, so they exercise the app's real setup and stay simpler to maintain.

Right now CoreJobsTest runs under RobolectricTestRunner with @Config(shadows = DeviceIdShadow.class), and it imports both DeviceIdShadow and Config only for that annotation. SignInJobsTest and SendingJobsTest carry the same annotation. Each test class declares the shadow separately, so the setup is repeated and any test added later has to remember it. I am dropping the annotation from all three classes, along with the imports that only it used. Whatever device-id handling the tests still need probably has to come from shared setup rather than from each class. I need to check that the runner's project-wide configuration, or the code that reads the device id, still behaves under Robolectric once the shadow is gone.

This file needs nothing beyond the annotation and its two imports. The class still uses ShadowDialog, RuntimeEnvironment and the real layouts. SendingJobsTest also gains state resets, such as clearing the process-wide lists repository, because the repositories are process-wide and a test should start, like the app, with no lists loaded. The test to rely on is that CoreJobsTest, SignInJobsTest and SendingJobsTest all still pass without the shadow, including sign-in, which is the step most likely to touch the device id.